The bottom popup base class exposes a public container field with an unclear one-letter name. The field is documented as the content container to inflate against, but it actually holds the popup itself. Subclasses already inflate against bottomPopupContainer. Remove the misleading field and make the docs match.

Right now addInnerContent in MyBottomPopupView sets the public field M to this, then calls getViewBinding and adds the binding's root with addView. The javadoc calls M the popup's content container and says it is the parent to inflate against. That is wrong, because M is the popup view, not a container. VideoSharePopup ignores M entirely and inflates ThreeTextBinding against bottomPopupContainer with attachToRoot false. Only its comment still mentions M. So the field is misleading and not actually used.

I could rename M and point it at the real container, but bottomPopupContainer is already reachable from subclasses, probably from BottomPopupView. A second alias would only duplicate it. I'll delete M and its assignment, drop the now-unused ViewGroup import, and point the class doc and the VideoSharePopup comment at bottomPopupContainer. Other subclasses may still read M, so I need to search for uses before removing it. A test should confirm that binding is set before onCreate and that its root is added as the popup's content.